Some toolbar buttons show no label because their actions set only "Name" and leave "ShortName" unset. Such actions should still get a readable label. Disposing the toolbar should also remove its buttons through the toolbar's own removal path, not bypass it.

When the toolbar builds a button for an action, it reads the label only from the action's "ShortName" value. Many Swing actions define just "Name", so sButtonLabel comes back null and the button has no text. I fall back to "Name" only when "ShortName" is null. An empty ShortName still wins, which I think is right, because a caller may set it empty on purpose. If both values are null, the label stays null as it is today.

In the dispose path, the loop walks from m_ActionList.size()-1 down to 0 and calls super.remove(i). That goes straight to the Container index removal and skips any remove(Component) logic this class or JToolBar applies. I change it to remove(getComponentAtIndex(i)) so the component-based override runs. Going backwards still keeps the indices valid. Whether an override of remove(Component) in this class depends on m_ActionList, which is cleared only after the loop, still needs a look. A test should check that an action with only "Name" gets that text as its label, and that dispose leaves the toolbar with no components.